The factory classes in app.di, including MailingListRepositoryFactory, are typed against unclear names: a raw a_2 interface, a_2<...> provider fields, and a c_2.c null check. Readers cannot tell what they implement or guarantee, and the raw types lose the provided type. They should read as ordinary Dagger factories with the same behavior.

MailingListRepositoryFactory implements the raw interface a_2 and holds an a_2<OttMailingListRepository> as its repository provider. Its static proxyProvideMailingListRepository passes the result of RepositoryModule.provideMailingListRepository through c_2.c. From how they are used, a_2 probably plays the role of Dagger's Factory/Provider, and c_2.c probably acts like Preconditions.checkNotNullFromProvides. Nothing in the names says so, and the raw implements clause drops the MailingListRepository type argument.

I'll make the class implement Factory<MailingListRepository>, type the field and the constructor parameter as javax.inject Provider<OttMailingListRepository>, and route the result through Preconditions.checkNotNullFromProvides. I'm changing names and types only. The constructor's shape, the module call and the non-null contract all stay the same.

The same swap is needed in the sibling factories: FavoriteRepository, MailingListHolder (where g0_2 becomes CoroutineDispatcher), and the AuthProvider, Initializer, UrlParser, HomeRepository and MetaMediaDatasource factories. Anything that still refers to a_2 or c_2 needs a check afterwards.

A test should pin down three things: the factory returns the module's instance, it rejects a null from provideMailingListRepository, and it compiles as a Factory<MailingListRepository>.